The sample screen that lists the image effects cannot work today. It sets its content from an image resource instead of a screen layout, so it fails as soon as it opens. Its thirteen buttons and its click handling refer to identifiers that belong to an unrelated ID-card library module rather than to this app, and the click switch does not even compile against them. I want the sample's main screen to open with its own layout, show the thirteen effect buttons, and open the matching effect (original through motion blur) when each one is tapped.

Right now onCreate calls setContentView with R.mipmap.icon_ziliaojia_del, which is an image, not a layout, so inflation fails before any button lookup runs. Every findViewById call and every case label then uses wintone.idcard.android.R.id, which belongs to an ID-card scanning library module. The names themselves (autoidcard, autoxlnoname, jhedittext1 to jhedittext5, autocdkeybutlog, photo_logo, imgview, shape, strip, progressBar) are unclear for an effects menu, and several of them suggest views such as edit texts, images or a progress bar rather than buttons. The comment above onClick already says the real problem: ids from a library module's R are not final, so they cannot be case labels, and this file does not compile.

The cause is that this screen is wired to another module's resources instead of its own. I want this activity to inflate a layout that belongs to the sample, activity_nt3d_main, and to use ids from the app's own R. Those ids are constants, so the switch compiles as written. I still need to check which R this file resolves to. The new EffectActivity imports com.taldator.main.R, so this file probably needs the same import or already sits where R means that class.

One option is to keep the library ids and turn the switch into an if/else chain, since that works with non-final ids. I am not doing that. It would only fix compilation, while the screen would still depend on views that a scanner library defines for its own purpose, and the wrong setContentView would still crash at start. Giving the sample its own layout removes the coupling entirely. I am keeping the same id names so the Java stays a plain resource swap and the click-to-index mapping does not move.

That mapping is the fragile part. As the comment says, the index a button passes in the switch is the only link to its effect. The indexes 0 to 12 have to line up with EffectActivity's NAMES and with its createEffector: 1 gray, 2 box blur, 3 blank white, 4 negative, 5 relief, 6 lighting, 7 sepia, 8 neon, 9 ripple, 10 fish eye, 11 magnifier, 12 motion. The variable names here (btnGray, btnBoxBlur, and so on) match that order, so I leave the numbers alone. I still need to confirm that startEffectActivity puts the index into the extras under "type", because EffectActivity reads that key. EffectActivity treats a missing or out-of-range type as 0, so a wrong key would quietly show the original image every time instead of failing visibly.

Outside this file, activity_nt3d_main has to define all thirteen ids, and each one must be a Button. Otherwise the cast throws, or findViewById returns null and setOnClickListener throws at start. The layout file, activity_nt3d_effect, the sample drawable and the manifest entries for both activities all need to exist in the app module. I also need to make sure nothing else still depends on the mipmap or on the library ids through this screen.

A test should launch MainActivity and check that all thirteen ids resolve to Button instances. It should then click each button and check that the resulting intent targets EffectActivity with "type" equal to that button's index from 0 to 12. A unit test on EffectActivity.createEffector can confirm that each index returns the expected effector class, so the two ends of the mapping cannot drift apart unnoticed.